In ImageLoader, the two rounded-corner loading helpers, loadImageWithTransform and loadImageWithTransformSized, take parameters named paramContext, paramImageView, paramString, paramResourceId and paramResourceId2. The names say nothing about what each value is for. Worse, "paramResourceId" suggests a drawable resource when the value is actually a corner radius. Callers and anyone reading the Javadoc can easily pass the wrong int in the wrong slot. Please give these parameters names, comments and docs that describe their real roles, and keep each method's behaviour and call signature exactly as it is.

Both helpers return early if the ImageView is null. Otherwise they build RequestOptions with bitmapTransform over a RoundedCornersTransformation and load through Glide.with on the passed context with DiskCacheStrategy.AUTOMATIC. The first uses R.drawable.ic_image_loading for both the placeholder and the error image. The second uses its extra int for both. The problem is only in the naming. The int passed to RoundedCornersTransformation is called paramResourceId, and the Javadoc calls it a "变换参数" (transform parameter), so it reads like a resource ID. In the second method, paramResourceId2 sits right next to it. Two adjacent ints with near-identical names invite swapped arguments.

I'm renaming them to context, imageView, url, radius and placeholderRes. The name radius follows from how the value is used: it is the single argument to RoundedCornersTransformation. The name placeholderRes fits because the value feeds both placeholder() and error(), and the existing inline comment already says so. I'm keeping the order and types unchanged, so Java callers compile as before. Java parameter names are not part of the call signature. I considered wrapping the two ints in a small options type to make swapping impossible. That would change the public signature and push edits onto every caller, which is too much for a readability fix.

Along with the parameters, the @param tags in both Javadoc blocks have to change so they match the new names. So do the inline comments that mention the parameters by name: "radius is used only to build the RequestOptions" and "placeholderRes is used for both placeholder and error". I'm leaving the Chinese descriptions as they are. The comment about null views being ignored and the request starting from the given context still holds, and it names no parameter, so it stays unchanged.

Nothing about runtime behaviour should change. The null guard, the Glide chain, the cache strategy and the drawables all stay the same. If there is a test, it should pin down that a null imageView is a no-op, that the first method uses ic_image_loading for both placeholder and error, and that the second uses placeholderRes for both. A plain compile of the callers confirms the signatures did not move.